The world card list can crash when a card's borders come back as an empty list rather than null. Empty badges also are not treated as "no badge". Cards with no borders or no badges should render cleanly, with the border image and competition badge hidden.

Today the adapter hides `borderImage` only when `item.borders` is null. Otherwise it makes the view visible and loads `item.borders[0].pic_link` with Glide. The comment there already admits that an empty non-null list would throw, so a server returning `[]` takes down the list. The competition badge branch has the same gap: `item.badges == null` hides it, but an empty list falls into the visible branch, which probably reads from the list or shows an empty badge. I'll switch both checks to `isNullOrEmpty()`. Its contract should still smart-cast `borders` to non-null in the else branch, but I need to confirm that compiles with how the field is declared. I'll also update the comment.

The draft-page coworker condition on the badge stays as it is, OR'd with the new emptiness check. A test should cover null, empty and one-element lists for both fields. With a null or empty list the view is gone and nothing throws. With a non-empty list the first border loads.